Paging in the My Tests "attempted" list misbehaves. When the view is recreated it resumes from whatever page it last reached instead of the first. After a page comes back empty, scrolling keeps asking the server for more. If a later page fails, such as when the connection drops, the whole list is treated as empty, the loading row stays, and paging gets stuck or skips a page. Reopening the screen can also make one scroll fire several requests. The list should start from page one each time, stop at the end, and retry a failed page cleanly without hiding the rows already shown.

Today onCreateView calls getData(page) without resetting page, and the comment says so outright, so a recreated view requests whatever page the field last held. Each time the adapter is set, initScrollListener adds a scroll listener, but nothing removes the earlier ones. They probably pile up, and one scroll then triggers several loads. The listener only checks isLoading and whether the last row is visible. It never considers whether the previous page was empty, so reaching the end keeps asking for more.

The failure path is the worst part. onFailure always shows the empty view and clears flagLoaded, even when page one has already filled the list. For a later page it leaves isLoading true, so no further scroll ever loads. It also leaves the loading row in place and keeps the page number that was probably incremented before the request, so a later success would skip that page. I'll make failure of a page other than 1 do its own cleanup and return early: clear isLoading, call finishLoadMore to drop the loading row, step page back by one, and leave flagLoaded and the empty view untouched. The first-page failure keeps its current behaviour.

Retrying needs care. RecyclerView reports onScrolled with dy of 0 after a layout. Once the loading row is removed, that relayout would immediately request the failed page again, over and over while offline. So I'll record that a later page failed, and while that holds I'll ignore callbacks with dy equal to 0, so only a real user scroll retries. A successful response clears it. The same response sets a last-page flag when the JSON array is empty, and the listener returns early when that flag is set or the list is empty. I'll reset page to 1 in onCreateView and call clearOnScrollListeners before attaching the listener, which is simpler than tracking the old listener instance.

Tests should intercept the attempted-tests requests and record the page parameter, with an offline mode that fails every page after the first. They should pin down several things. A failed page two leaves the existing rows and hides no data. A layout alone does not re-request it. A later scroll asks for page two again, not page three. After an empty page, scrolling requests nothing more. Reopening the tab starts at page 1 and issues exactly one request per scroll.